In the transaction editor's split mode, removing a split line, especially the auto line, leaves the remaining amounts unbalanced and no line is auto any more. The split total then stops matching the transaction amount until the user edits something. After a removal, the lines should rebalance right away.

Today the Remove handler in TxEditorDialogColumn filters the line out of splitLines and adjusts splitAutoIdx. If the removed line was the auto one, the index becomes -1. If it came before the auto line, the index shifts down by one. After that nothing recomputes. Removing the auto line leaves no auto line at all. Removing any other line leaves its amount missing from the total, with no auto line absorbing the gap. Either way the split sum drifts from amountText.

The fix is to run rebalanceSplit after the index fix-up, passing splitAutoIdx, amountText.value and the new list, and store the result back into splitLines. I don't add ad hoc math in the handler. The comment currently says that removing the auto line leaves no auto line. I should probably confirm that rebalanceSplit really does choose a new auto line for that case rather than leaving it unset. Order matters: the index has to be adjusted before the rebalance runs. The other split editors have the same gap, so their remove paths get the equivalent call. The editor using autoIdxState gets autofillRemainder instead.

Tests should cover three cases. Removing the auto line should give a new auto line, with the sum equal to the amount. Removing a line before the auto line should keep the same auto line and the balance. Removing a line after it should leave the index unchanged and rebalance.